The "itsserver" setting, which replaces the fixed traffic (ITS) list URL, is no longer wanted. Maps should stop reading it and only honour the saved tile server override. The map base class, its documentation and the settings helper should then describe and offer only the tile server.

Right now MapActivity's setup reads two overrides from MapSettings. One is the tile server, which it hands to view.SetMapServerUrl. The other is the ITS server, which goes to the static MapView.SetItsServerUrl. MapSettings serves both through a shared private loadString helper keyed on "tileserver" and "itsserver". Once the traffic override goes, that helper exists only for a single caller. So I fold it back into loadTileServer, reading the "tileserver" key directly. I keep the same null check on activity and the same rule that an empty string means null. That keeps tile behaviour the same, and I drop loadItsServer.

In MapActivity I remove the ITS lookup and the call after it. I also reword the class comment so it mentions only the saved zoom and the tile server. MapView.SetItsServerUrl probably has other callers or no longer has a purpose, so that still needs a look. A stored "itsserver" preference simply gets ignored. A test should confirm that a saved tile server still reaches the view and that an empty value leaves the coded hosts alone.